Several helpers in this utility class misbehave. Nearest-bitrate lookup returns 0 when the target lies below every value in the array. The battery level comes back as 0 or 1 instead of a percentage. The cached OkHttp clients, both online and offline, are configured but never built. An "AD" key with no bitrate crashes parsing. Several HTTP callbacks leak response bodies. Parsed VAST creatives reach the media map only when parsing stops at the first ad. Each of these should give the obvious correct result, so playback, ad selection and networking behave properly.

Start with findNearestNumber. Zero means "no bound found yet" for both nearestLow and nearestHigh, but the final comparison ignores that. If compareNumber is below every element, nearestLow stays 0 and lowDelta becomes compareNumber itself. With {300} and 100, lowDelta is 100 and highDelta is 200, so the method returns 0, which is not in the array. The fix is to treat a zero bound as absent. If nearestHigh is 0, return nearestLow. Return nearestLow only when it is non-zero and strictly closer, and otherwise return nearestHigh. Ties still go to the higher value, and an empty array still yields 0 because both bounds are 0. The doc comment should say that a missing bound on one side gives the bound on the other. A test should cover a target below all values, above all values, an exact tie, and an empty array.

The battery status does `level / scale`, which is integer division, so a normal reading gives 0 and a full battery gives 1. Callers probably expect a percentage. Multiplying before dividing, `level * 100 / scale`, keeps integer math and rounds down. The comment keeps its claim that there is no battery intent gives 0. With both extras defaulting to -1, that outcome depends on whatever guards this block, so I should check it rather than assume. I'll rewrite the comment to describe a percentage.

In both client factories, the online one cached as "UVP.okHttpClient_" and the offline one as "UVP.okHttpOfflineClient_", the builder gets timeouts and redirect settings. Then `client` goes into ObjectStore without `builder.build()` ever being called. The cached object is therefore not what the builder describes, and is probably null. Building into `client` right after the last builder call, before the cache put, fixes both places. I still need to check what the enableInterceptor path does afterwards, in case it builds separately.

The "AD" branch of the ad-URL parsing calls `Integer.parseInt(key.substring(2))`. A bare "AD" key, meaning an ad with no bitrate attribute, becomes parseInt of an empty string and throws out of the method. I'll map a key of length two to bitrate 0. Non-numeric suffixes still throw, as the comment already says. I'll also extend the comment to mention the bare-key case.

Several enqueue callbacks read the OkHttp response and never close it, which keeps connections from returning to the pool. Where the body is handled in a try block whose catch rethrows, I'll add a `finally` that closes the response. That covers the two httpResponse callbacks and the three response callbacks further down. The callback that only checks `isSuccessful()` gets a plain `response.close()` after the check, inside the existing try. I need to make sure nothing reads the body after these closes, for example through a stored reference put in the results map.

Finally, during VAST creative parsing, the creative dictionary is merged into localMediaMap only when `parseFirstAdOnly` is true. With that flag off, parsed media never reaches the map at all. Dropping the flag from that condition, and keeping the size check, makes creatives land in both modes, and firstCreativeAdded is set as before. I should confirm that whatever uses firstCreativeAdded to stop early still respects parseFirstAdOnly elsewhere. A test should parse a response with parseFirstAdOnly false and assert that the media map is populated.